The bidding ad handler still reads a loader's price and name through the older accessors, `getPrice()` and `getName()`. The rest of the ad chain, including the base controller, the waterfall loader and the chain's ready callback, is moving to `getEcpm()` for price and `getSourceName()` for the source label. The handler's price-limit check, its slot-abandon and report warnings, and the price it reads when binding loaders should use that same vocabulary. That way bidding decisions and log lines refer to the same value and label as the rest of the pipeline, and the older accessors can eventually be retired without this class holding that back.

Today `isPriceWithinLimit` takes `adLoader.getPrice()` as the loader's price, logs it, and compares it against the configured maximum when `BiddingConfig.hasMaxPrice()` is true, and presumably against a minimum otherwise. `bindLoaders` reads the same `getPrice()` value into `loaderPrice` for a non-null loader. The two overrides that call `super.logReport` and `super.onSlotAbandoned` work the same way: when a loader is valid and within the limit, they emit a warning built from `getName()`, `getVendor()` and `getPrice()`, and otherwise defer to the base class.

The need is consistency. Elsewhere, `AbstractAdChain.onLoaderReady` and the `lastLoaderPrice` assignment now read `getEcpm()`. `BaseAdController` and `WaterfallAdLoader` log `getSourceName()` instead of `getName()`. If this handler keeps the old accessors, the limit check could gate on a different number than the chain records as the last loader price, and the handler's logs would label sources differently from the base controller's. I'll switch every price read here to `getEcpm()` and every name read to `getSourceName()`, and leave `getVendor()` and the surrounding control flow alone. I considered keeping `getPrice()` and having it delegate, but that keeps two names for one concept. It also leaves the bidding threshold depending on whatever `getPrice()` ends up meaning, so I'd rather call the new accessor directly.

Edge cases: `getEcpm()` must return a double, or at least something that widens to one, because `loaderPrice` is declared as `double`. That still needs a look at the `AdLoader` definition. The semantics matter more than the type. If eCPM is expressed in different units or scale from the old price, the configured max and min in `BiddingConfig` would suddenly filter differently. I need to confirm the two values are the same quantity before relying on the comparisons. `isLoaderValid` runs before `isPriceWithinLimit` in both overrides, and `bindLoaders` checks for null before reading the price, so the accessor swap adds no new null path in those places.

Other subclasses of `BaseAdController` and any remaining callers of `getPrice()` or `getName()` probably need the same sweep, and that is worth grepping for. A test should build a loader whose eCPM sits just above and just below the configured max and min, and assert that `isPriceWithinLimit` accepts or rejects it correctly. The behavior to pin down is that the valid-and-within-limit branch suppresses `logReport` and `onSlotAbandoned`, while the other branch reaches the superclass.